The installed-check for an APK path only rejects empty paths. It still asks the package manager to parse paths that point to a missing file or a directory. It should answer "not installed" for any path that isn't an existing file, the same rule the install attempt already uses.

Right now tryInstall refuses a path when StringUtils.isEmpty(path) holds or when new File(path).isFile() is false. isInstalled applies only the empty check before calling pm.getPackageArchiveInfo(path, 0). So a stale path from a deleted download, or a directory, still reaches the package manager. It probably comes back null, which already makes isInstalled return false. Still, the two methods disagree about what a valid path is, and we depend on the platform behaving well.

I'll pull the rule into one private helper, isFile, that requires a non-empty path and an existing regular file. Both methods will call it, so the rule can't drift again. tryInstall keeps its behaviour, and isInstalled returns false before touching the package manager. A test should cover isInstalled with null, an empty string, a missing file and a directory, and expect false for each. It should also confirm that tryInstall still returns false for those same inputs.